The about/high-scores screen's field and method names describe the wrong thing, which makes it hard to follow. The flag that says whether the about text or the score list is showing is named as if it tracked loading. The flag that is true when the ten score rows do not fit, and the list therefore scrolls, is named as if it meant "render one screen". That is the opposite of what it does. The two public build methods and a couple of locals are also vaguely named. I want names that match what the screen does, with no change in behaviour.

The screen has two modes today. `rebuildMenu` sets `loading` to true and points `lineBuffer` at the static `lines` built in the constructor. Those lines are the MIDlet name, when present, then text 9, "v" and the version, then the separator. `buildItems` fills in the top ten scores and appends `footerLines`. It computes `totalHeight` as `textHeight + 9 * rowHeight` and sets `renderOneScreen = (totalHeight >= listHeight)`. It then clears `loading` and measures the items. When `renderOneScreen` is true it starts `scrollOffset` at `listHeight - rowHeight * 2`. Painting picks title text 6 while `loading` is set and text 7 otherwise. If `loading || renderOneScreen`, it draws up to two wrapped passes of the buffer and later blanks the header and footer rows. Otherwise it draws ten centred rows, stepping a local called `debugOffset` by `rowHeight`.

None of these names fit that behaviour. `loading` never tracks any loading; it only means the about text is on screen rather than the scores. `renderOneScreen` is true exactly when the list does not fit and has to scroll, so every condition that reads it says the opposite of what happens. The existing comment in `buildItems` already has to explain this. `debugOffset` is just the y of the current row, and `menuIntro` holds the app name. `rebuildMenu` and `buildItems` say nothing about which mode they set up.

I am choosing plain renames over inverting the meaning of the scroll flag. A flag that means "fits" would read naturally in the centred branch. But it would mean negating the assignment and both `||` conditions in the paint code, and each of those is a chance to flip behaviour by accident. A name that states the current meaning, scrolling, leaves every comparison and branch exactly as it is. The `loading` flag gets the same treatment: it is renamed to say the about text is showing, and its true/false sense is kept. The two build methods are named for the content they prepare, about text versus scores. The class comment is updated to match.

The edge cases stay as they are. The comparison is `>=`, so a list whose computed height equals `listHeight` still counts as scrolling. The rename must not turn that into a strict comparison. The about mode always takes the scrolling path no matter what the flag holds, because the paint conditions OR the two flags together. The centred branch still draws exactly ten rows using `i % lineBuffer.length`.

The fields and both build methods are public, so every caller has to move with them. `AppCore.showAbout` calls the old `rebuildMenu` and `AppCore.showHighScores` calls `buildItems`. Both need updating. I still need to search the project for any other reader of `loading`, `renderOneScreen` or the old method names, since a public field may be read elsewhere. I am doing the same kind of naming cleanup in the options menu and the text pager at the same time, but those are separate from this screen.

A test should confirm that nothing observable changes. Opening the about screen should still show title text 6 with the wrapping scroll. Opening high scores should show title text 7. With a small `listHeight` the scores should scroll and the header and footer rows should be blanked. With a large one, the ten rows should be drawn centred without blanking. The boundary where `totalHeight` equals `listHeight` should still scroll.